Booking a stand on the book_stand screen has several problems. The exhibitor registration always reports the same hard-coded user rather than the logged-in user. A purchase can go ahead even when the agreement checkbox is left unticked. Missing optional fields can break the request. A failed request is retried many times, which can submit duplicates. Registrations should belong to the current user, and purchases should require accepting the agreement.

Today the buy-stand click handler sets ReadAgreement to 1 when cbReadAgreement is checked. If it is not checked, nothing stops the flow, and btn_Buy_Stand is called anyway. I want the unchecked case to show a long Toast asking the user to accept the agreement and then return early. That is better than sending ReadAgreement = 0 to the server, because the user gets told right away. The exhibitor registration request puts a literal "353172" into user_id. It should use globalClass.getId() so the record belongs to whoever is logged in. The event_id and listing_id literals stay as they are for now. stand_id and str_service can be null when no stand or referral service has been picked. Volley's params map probably fails on null values, so I send an empty string instead.

The retry policy on the "attendasvisitor" request allows 10 retries. A timed-out POST can then be replayed and registered many times over, so I am dropping retries to 0 and keeping the 20000 ms timeout. The registration test should check that the stored exhibitor's user_id matches the test's logged-in id. The buy-stand test now has to tick the agreement before clicking. It would also be worth a test that an unticked agreement shows the Toast and starts no checkout.